DeepPointChildCell still passes raw numeric resource IDs to its layout inflation, line color, tag text color, tag background and target-price icon. These integers cannot be read or searched, and any regeneration of the resource table can leave them pointing at the wrong asset or at nothing. The cell should keep its current appearance and behavior, but every resource reference should use its symbolic name, in line with the other community views that are moving away from hard-coded IDs. That makes the code maintainable and stops it from breaking silently when resources change.

DeepPointChildCell works today, but it refers to resources by literal integers. There are five such places. init inflates layout 2131492955 before ButterKnife.bind. getLineView colors the separator with 2131099993. The tag TextView builder uses 2131099813 for the text color and 2131232203 for the background. The bind path picks between 2131624655 and 2131624650 for iv_target_price, depending on whether getExpectFlag() equals 1. The numbers are only valid against one particular generated R table. If a resource is added or removed, they can shift, and nothing catches it at compile time. A reader also cannot tell which color or drawable is meant.

The fix is to replace each literal with the matching R reference. That means R.layout.view_deep_point_child_cell, R.color.canvas_draw_color, R.color.common_text_color_7, R.drawable.shape_radio_2_stroke_f2f2f2_1, R.mipmap.ic_view_point_info_get_expect_flag_2 for flag 1, and R.mipmap.ic_view_point_info_get_expect_flag otherwise. I am keeping the call sites as they are: ContextCompat.getColor, setBackgroundResource, setImageResource and the inflate-then-bind order. Only the resource arguments change. I could pull the colors into fields or switch to style attributes, but that would widen the change and risk visual drift. The goal here is a one-to-one substitution, so the rendered output stays identical.

I have to get the mapping exactly right. Swapping the two expect-flag mipmaps would invert the icon with no crash, so the branch on getExpectFlag() == 1 keeps its order. Each named resource must exist in the project and resolve to the same asset the number pointed to. I still need to check that R resolves in this file, either through the package or an import, since one of the sibling classes needs an explicit com.fenveto.R import. The same cleanup is going into ViewPointCell, EditReplyView and SelectEventDialog, including the @BindView and @OnClick IDs there, so those names should stay consistent across files.

A test should inflate the cell and confirm it binds without a missing-view or resource error. It should check that iv_target_price shows the _2 mipmap when the expect flag is 1 and the other mipmap for any other value. It should also check that tag views carry the stroke background and the common_text_color_7 text color, and that the separator line uses canvas_draw_color.